When a peer has no local address in its peer service properties file, or the entry is empty, the generated peer UUID must be written back to that file. Comments and other keys must be kept, and later calls must return the same ID.

Today the peer UUID code in Utils reads PEER_LOCAL_ADDRESS from VFY_NATIVE_PEERSVC_PROPERTIES_FILE. If the value is null, it adds the generated UUID and returns it. If the value is an empty string, it updates the entry. Both branches build a PreservePropLayout2, and that name is unclear to me. I want one small, plain helper, PreservePropLayout, built on commons-configuration's PropertiesConfiguration, with both add and update going through the same save. I am not rewriting the file with java.util.Properties, because that would drop the leading comment and reorder keys. Delimiter parsing is disabled so values are not split on list delimiters. A ConfigurationException is logged through ExceptionCause rather than thrown, so these call sites do not change beyond the type name.

The test starts from a file with a comment, a peer.name key and an empty peer.local.address. It should check that getPeerUuid returns a valid type-4-plus UUID and that the same value is read back from the file. A second call should return the same UUID. The comment and peer.name should survive. Whether the empty-string path returns the new UUID after its update still needs a look.